Many activities decide whether to send a write frame by comparing BLE_isConnected() with the bare number 2. That hides what the check means and makes the code hard to read. The check should name the connected state explicitly, and sending behaviour must stay the same.

In ActivitySP3BandSet, the code queues outData_sp3_hdr through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. The nearby comment repeats "2" and gives no reason for it. The same literal appears in the other setting activities, such as ActivityDominatorFiltDoliv, ActivityACCSetPerifery and ActivitySP10ForseMode. The value 2 matches Android's BluetoothProfile.STATE_CONNECTED, so I'll compare against that constant and import android.bluetooth.BluetoothProfile. I won't add a local constant, because the platform already provides one with the right meaning.

This only holds if BLE_isConnected() really returns the BluetoothProfile state codes. That's probably true, but I still need to check it in the service. The substitution keeps the value at 2, so the send paths do not change. The service flag set after the check still runs whether or not a frame was queued. I'm not changing that here. I should search the rest of the project for other places that compare against the bare 2 and update them all together.